When deleting an address fails, the progress dialog stays open. This happens both when the server returns an error such as the address not existing or belonging to another member, and when the request itself fails. The user gets stuck behind a spinner. The dialog should close in these cases, as it does on success, and the server's error should still be shown as a toast.

In the delete callback, the success branch clears the adapter's address_id and re-posts the address list request. That refresh probably dismisses the dialog when it completes. The else branch parses "datas" and toasts the error but never calls progressDialog.dismissProgress(). onFailure is empty. Neither path triggers a refresh, so nothing ever closes the dialog.

I'll call dismissProgress() at the top of the else branch, before the JSON parsing, so it runs even if the parsing throws. I'll also call it in onFailure. Leaving the success path alone avoids a flicker between the delete and the reload. The invoice list has the same pattern and needs the same fix. The test should delete another member's address and also a missing id. It should assert that the "地址不存在" toast appears, that the latest dialog is no longer showing, and that the list still has its rows.